The setup code in the color picker dialog is hard to read. It casts views to Button only to attach click listeners, and it assigns fields inside parenthesized expressions that also make method calls on them. I'd like this initialization rewritten in a plain, conventional style that is easier to review and maintain. The dialog must behave exactly as it does now.

Right now the dialog sets its content view and title first. It then looks up color_picker_ok and color_picker_cancel, casts each to Button, and attaches OkClickListener and CancelClickListener. setOnClickListener is defined on View, so the cast does nothing useful, and once it goes the android.widget.Button import is unused. The method also uses a compact assign-and-call form twice. The colorGrid field is assigned inside parentheses and then setOnColorSelectListener is called on the result. The colorPicker field is assigned the same way, cast from findViewById, with setAlphaSliderVisible(true) chained on. These read poorly, and the side effect on the field is easy to miss.

I'll split each of these into a plain assignment followed by a separate call on the field. That keeps the order exactly as it is. The grid is still created with this.context and gets its listener before it is added to the frameLayout. The adapter reload still follows. The picker's alpha slider and its color-changed listener are still set in the same order. The FrameLayout and ColorPickerView casts stay, because methods not defined on View are used. Nothing should change at runtime, so I'll check by hand that OK, Cancel, grid selection and picker changes all still reach the dialog.